The shopping cart screen still depends on the old session, alert, dialog and base-activity helpers from the legacy `com.ralnozo.bll` and `com.ralnozo.util` packages. The rest of the app is moving onto the rideeasy account, alert and dialog classes.

As long as the cart uses the old helpers, its login state and logged-in member ID can disagree with what other screens see. Its dialogs and alerts also behave differently from theirs.

The cart should:
- read login status and member ID from the same place as the other migrated screens;
- show its "select items first" prompt and delete confirmation the same way those screens do;
- keep today's behaviour otherwise.

Today `Left_gwc` extends the legacy `BaseActivity` and calls several legacy helpers:
- In `onStart` it calls `AppSession.activityStarted(this)`.
- In `onmajs`, when the button text is still the zero-count label, it warns with `AlertHelper.show`.
- It gates settlement on `AppSession.isLoggedIn()` and passes `AppSession.getMember().getId()` as `MemID` in the bundle.
- `showDeleteDialog` builds a `ConfirmDialog` with "取消"/"确认" and one `setButtonClickListener` for both buttons.

Sibling screens like the flow-purchase and pending-payment activities are switching to the rideeasy `BaseActivity`, `AccountManager`, `Alert` and `CustomDialog`. The cart is one of the stragglers.

The login and member lookups map directly:
- `AccountManager.isLogin()` replaces the session check.
- `AccountManager.getLoginUser().getMem_ID()` supplies `MemID`.
- `Alert.Alert_QR` replaces `AlertHelper.show` with the same message.

I'll also import the rideeasy `Login` activity, probably for the not-logged-in path of settlement. That branch still needs a look to be sure it points at the right screen.

The dialog is the subtle part. `CustomDialog` has no single shared listener, only left and right setters. Other screens register different listeners per side. Here, though, the existing callback handles both buttons: it always dismisses, then decides whether to delete and call `updateSettleCount`. Rewriting that into two callbacks would risk changing which button deletes. So I'll hoist the existing anonymous listener into a local `buttonListener` and attach it to both sides. That keeps the label order ("取消" left, "确认" right) and whatever distinction the body already makes between them.

For `onStart`, the new base class has no equivalent of `activityStarted`. Other migrated screens call `checkLogin()` there, but the cart is probably meant to be browsable without logging in, since settlement already checks login on its own. So I'll drop the call and not add a login gate. That leaves an empty try/catch, which is harmless and can be tidied later.

A test should pin down four things:
- Tapping settle with nothing selected shows the "请选择要结算的商品!" prompt and goes no further.
- A logged-in settle passes the logged-in user's member ID together with the selected `ComIDs`.
- In the delete dialog, both buttons dismiss it.
- Only the confirm button removes the item and updates the settle count.